The startup test for a new user (no managed configuration, so empty restrictions) only checks that MainActivity launches OnBoardingActivity. It does not check what the user actually sees. We want the test to also confirm that onboarding opens on its welcome page with the login button visible, so a broken first screen for new users is caught.

Today the test gives Robolectric's RestrictionsManager shadow an empty Bundle and starts MainActivity. It then asserts that the next started activity's component class name is OnBoardingActivity. That proves where the user is routed, but it proves nothing about the onboarding screen itself. If that screen crashed during setup, or opened on a page without the login entry point, the test would still pass.

I'll keep the routing assertion and reuse the intent MainActivity produced. I pass that intent to Robolectric.buildActivity for OnBoardingActivity and run setup(), so the screen starts with exactly the extras it would get in real use rather than a fresh intent. Then I assert that the view with R.id.loginButton is shown. I use isShown, not a simple visibility check, because isShown also requires every ancestor to be visible, and that matches "the welcome page is the one on screen". The R import comes from the com.quaranix.bito.engage.android package, which probably holds the app's resources. I'm renaming the test to say it covers both routing and the welcome page.